The video upload screen has drifted from the shared naming that the other upload screens and common layouts now use. It still looks up old view IDs such as the back, upload and cloud-path controls. It reads the current cloud folder through old fields on the all-files fragment and gets its backup store through an old accessor. The view lookups may no longer resolve against the shared layouts. I want the screen to work against the current names, like the photo-grid, file and cloud-dir screens, with the same behaviour: tabs, select-all, the selected count, the upload target and the loading, empty and list states.

Right now UploadVideoActivity binds its header and footer controls by IDs specific to this screen: btn_back, header_search, btn_upload_tool, btn_cloud_dir and cloud_path_lay. It binds the popup rows by group_select_cloud, group_select_local and group_select_cancel, and the hint by loading_hint. It seeds the target folder from AllFileFrag.currentDir and currentNid. It takes its BackupInfoStore from app.getFileDao(). The sibling upload screens now use left_btn, right_btn, photo_upload_button and selectUploadPathLayout, and read AllFileFrag.currentPath and currentFolderId. This screen has to follow, or its lookups and field reads stop matching what the project provides.

I want the field and method names to say what they do. The three lists become allAlbums, noBackupAlbums and alreadyAlbums, in the same tab order of 0, 1 and 2 that updateSelectAllButton and the select-all routine already index by. The upload button becomes rightButton, with rightButtonMode as its select-all/cancel-all flag. The handler, the adapter, the item-click listener, the load thread and the upload runnable take names in the same style. Those helper classes live in their own files and probably call back into the activity. So I am making updateSelectedCount, showPageState, updateSelectAllButton, startUpload and selectUploadPath package-private final instead of private, so same-package collaborators can reach them without opening them to everything. LoadState becomes ListState, and its three values stay List, Progress and Empty.

I could add thin aliases for the old names. That would leave two vocabularies, and the sibling screens have already moved, so a straight rename is cleaner. The popup row fields popupCloudItem, popupLocalItem and popupCancelItem keep their names even though they now bind btnAll, btnNoBackup and btnAlready. The click listener has to map those rows onto tabs 0, 1 and 2, and that mapping still needs a look. In particular it is unclear whether the third row is still meant as a cancel action. The labels set on the popup texts, upload_video, title_local and share_cancelbtn_text, stay as they are.

Some things need care. noFileText now binds empty_hint rather than loading_hint. Whatever code wrote the loading hint will now write into the empty-state text, so I need to check the handler's message 111 path and the load thread. The view setup is duplicated in initViews and onCreate, and both copies must change identically or one path will hit missing IDs. In onCreate, dao must still be assigned before LoadAlbumsThread starts, and showPageState(Progress) must still run first so the grid never shows an empty list. The select-all test compares only counts against the current tab's list, and that stays unchanged.

Outside this file, the resources need the new IDs in the layouts this screen inflates. MediaBackupDao and app.getUploadDao() must exist. AllFileFrag needs currentPath and currentFolderId. The renamed handler, listener, adapter, thread and runnable classes must be updated consistently, along with any caller of UploadVideoActivity.instance that used the old field names.

A test should open the screen and check that the progress view shows and then gives way to the list or the empty state. It should switch tabs and select all, checking that the button reads cancel-all exactly when the selection is non-empty and its size equals that tab's list. It should check that clearing the selection disables the select button and restores the directory label. It should also confirm that the upload target starts from AllFileFrag's current path and folder id.